The key-binding helpers for presenters no longer compile. The core presenter and navigation APIs they use have been renamed: attach-view events are now exposed as a property, and navigation now builds a key from a view through a different method. Both `bindKey` overloads should work with the current core API, so presenters still receive their key each time a view attaches.

Both `bindKey` overloads currently call `attachView()` as a function on the presenter. They stop listening at `exitScopeEvents`, and on every attach they assign `key = navigation.getKey(view!!)`. The core library now exposes attach notifications as the `attachViewEvents` property, and the navigation side offers `keyFromView` instead of `getKey`. So the import, the observable source and the lookup call all need updating in both overloads. I'm switching from property assignment to `setKey(...)`. That probably means `HasKey` now declares an explicit setter rather than a mutable `key` property, but I need to check the interface to confirm.

Otherwise the behaviour stays the same. The subscription still ends at `exitScopeEvents`, and `view!!` still assumes a view is present when the attach event fires. Other callers of the old core names, and any other `HasKey` implementers, need a look too. A test should confirm three things: after an attach event the presenter's key equals what navigation returns for that view, the key is refreshed on each re-attach, and nothing is set after the scope exits.